Lowering the effect maximum volume in settings leaves the effect default list offering values above the new limit, and a default that is already too high is not pulled down. The settings screen also keeps reacting to device limit changes after it is closed, or when the change comes from the wrong bank, and lowers stored defaults it should leave alone.

Right now, picking a new "effect_max_volume" only writes register 15 of bank 1. The "effect_default_volume" list keeps its old entries and value, so the user can still pick a default above the maximum. The volume sync listener is built inline with a new VolumeSyncListener in onCreate and handed to dspConfig, but nothing ever removes it. Once the settings fragment is gone it still hears device changes and can lower defaults in DspState. I also need to check that it reacts only to bank 1 registers and not to the same address in bank 0.

My plan is to keep the listener in a field so that onDestroy can remove the same instance. When the maximum changes, I rebuild the default entries and values with effectDefaultEntries and effectDefaultValues. If dspConfig's (1, 3) is above the new limit, I select the new maximum in the default list and update its summary. That index always exists, because the rebuilt entries run up to the new value. In the tests, picking "4" must bring (1, 3) and (1, 6) to 4 and leave five entries with "4" selected. A bank-0 change to address 13 must leave (1, 1) at 20. After HomeFragment is shown, a bank-1 change must leave it at 20 as well.